The catalog adapter has small readability problems that make it harder to maintain. The SeekBar thumb tint check compares the SDK version against a bare 16, which hides its meaning. The price string is built through a throwaway intermediate variable. Tidy both so the code reads clearly, with no change to behaviour.

In the add-item dialog of CatalogAdapter, the thumb of add_item_bar is tinted #7f2c90 only when Build.VERSION.SDK_INT >= 16, because SeekBar.getThumb exists only from API 16. The comment says this, but the bare number does not. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same threshold and the same >= comparison, so older devices still skip the thumb tint.

Further down, STRING_price strips "$" from the field text, and then STRING_price2 strips ".00" from that. Only STRING_price2 goes into the map under "price". I'll chain both replace calls on STRING_price and put that into the map, which removes the second variable. The order of the two replacements stays the same, so a value like "$25.00" still gives "25". The "title" and other entries stay untouched. This matches the other inline cleanups being made elsewhere. A test should check that the "price" value pushed for "$25.00" is still "25".